In the direct debit terms screen, the flag that decides between "set up" and "update" wording is called isCompact. That name has nothing to do with what the flag means. It is copied from the activity's isUpdate and only chooses between update and setup strings for the action bar title and the success and error dialogs. Anyone reading the code is pushed toward thinking about layout or size. The flag should get a name that matches its meaning, and the class doc comment and inline comments should use that name. Behaviour must not change.

PaymentOptionsTermsFragment keeps a private boolean, isCompact, which defaults to false. It is set once in configureActionBar from the hosting PaymentOptionsActivity's isUpdate. Every read of it is a choice between an update string and a setup string. It picks the action bar title (directDebitUpdateTitle or directDebitSetupTitle) and the success dialog title in showSubmitted. It also picks the error titles and messages in both branches of the error handler (the UNSUCCESSFUL branch and the generic else branch), and the subtitle in the UNSUCCESSFUL branch only. Nothing about it relates to compactness or layout. So the name is simply wrong, and because it disagrees with the value it is copied from, a reader has to trace the assignment to learn what it means.

I'm renaming the field to isUpdate so it mirrors activity.isUpdate directly. I considered a different name such as isUpdateFlow or isEditing. But the source property is already called isUpdate, the string resources use the update and setup prefixes, and the class doc already says the wording "switches between setup and update". Matching the existing vocabulary makes the assignment read naturally and is easy to search for. Keeping the field and only inlining activity.isUpdate at each use site is not a good option. The dialogs are built in view callbacks, and reading the activity there would repeat the cast everywhere instead of doing it once in configureActionBar.

The rename has to reach every reference. That means the field declaration, the showSubmitted model, each ternary in both error branches, and the setTitle call. The prose also needs updating: the class KDoc ends with "via isCompact", and the comment in onViewCreated warns that configureActionBar must run before any dialog is built because it sets isCompact. Both should say isUpdate, or the comments will point at a name that no longer exists. The field is private, so no other file references it and the change stays inside this class.

The same tidy-up is happening in other places in this change. Several header activities drop a throwaway local named dashboardRedesignTitle and pass the getString result straight to setTitle. The order status and usage fragments drop import aliases such as AnalyticsEvent3 and rename locals such as siteIcpList and description, and the field styleProvider, to names that say what they hold. This fragment's rename belongs to that pass, and I'm keeping it equally mechanical.

One detail in the field's semantics matters. Inside configureActionBar the right-hand side activity.isUpdate is the activity's property, not the fragment's field, so the assignment `isUpdate = activity.isUpdate` resolves correctly and does not assign to itself. The default of false, which means setup wording, is unchanged. The ordering requirement is also unchanged: configureActionBar still runs in onViewCreated before any dialog can be built.

No behaviour should change, so existing tests are the main guard. If there is a fragment test, it should check three things. In update mode the action bar title, the success dialog title and both error dialog variants use the update strings. In setup mode all of them use the setup strings. The mode comes from the activity's isUpdate. That would catch a missed or flipped reference from the rename.